Several local names in MainActivity are misleading and make the code harder to read. The throwaway WebView in resume is named as if it had to do with ads, the lunar calendar variable has an opaque name, and saveWebPageAsync labels its argument and flag in ways that probably don't match what they hold. I want clearer names with no change in behaviour.

In onResume, a WebView is created only to call resumeTimers() and is then destroyed. The comment above it says that any WebView's resumeTimers() restarts timers for every WebView in the process. The name adHelper suggests an ad-specific role that the code doesn't have, so a plain helper fits better. In the lunar date code, stcd is an unclear abbreviation. The value is a LunarCalendar, and its year, month and day are joined into the "weather_lunar" preference, so lunar says what it is. In saveWebPageAsync, the String goes to SaveHtmlRunnable but is called fileName. From the runnable's name, it is probably the page markup rather than a file name, so html fits. The boolean array isFinish is probably set when the save succeeds rather than just when it ends, so I plan to call it successFlag. I still need to check inside SaveHtmlRunnable that both guesses hold before settling on these names.

These are renames only. The control flow, the preference key and the string format stay as they are. Renaming a Java method parameter doesn't affect callers, so no other file has to change. No new test is needed beyond confirming the build still compiles and the existing behaviour of resume, the lunar preference and page saving is unchanged.